When a bill query fails and the server's reply is non-empty but not a JSON object, such as an HTML error page or plain text, failure handling crashes instead of reporting that nothing could be parsed. Such a reply should produce a null result, as an empty reply already does.

Today onFailure in BillQueryRequest guards only with TextUtils.isEmpty. For any non-empty reply it calls DataUtils.stringToJsonObject and dereferences the result right away with optString for "code" and "error". If that helper returns null for text it cannot parse as an object, which is probably what it does, the failure path throws a NullPointerException. The sibling requests, SimpleResultRequest, BillListRequest, AgencyListRequest and PayOrderRequest, have the same pattern and need the same fix.

Rather than adding a null check after the empty check, I parse first and test only the parsed JSONObject against null. Then one condition covers both empty and malformed replies, and the TextUtils import goes away. This depends on stringToJsonObject coping with empty or null input by returning null, which I still need to confirm. I'm also updating the method comment to state the new contract. A test should check that empty, non-JSON and JSON-array replies give null, and that a valid object still gives a WegQuery with code and error filled in.